The practice day list crashes when an entry has no start date. The time-display check compares each entry's start with the previous entry's start and fails on a missing date. Such entries should show without the list breaking, and they should keep their time visible.

In PracticeInDayListView, every entry after the first looks at the previous item from getItemAt(pos - 1). When that item is non-null, the code builds two Calendar instances from prevData.getModelStartDate() and data.getModelStartDate() to decide whether the current entry's time can be hidden. The existing comment admits the code assumes both dates are non-null, and Calendar.setTime throws on null. So an entry with no start date, or one that follows such an entry, stops the list from rendering.

I am extending the existing guard so the comparison only runs when both start dates are present. Otherwise the code falls through to the same path as the first entry, which always shows its time. Defaulting to showing the time is the safe choice, since hiding it would rest on a comparison that cannot be made. I am also updating the comment to say so. A test should cover three cases: the current date is null, the previous date is null, and both are set with matching times, where the current time should still be hidden as before.